Every server call in the presenters currently comes back as a raw ResponseBody. Each response then has to be turned into JSON by hand before the shared callback can use it. The calls should deliver parsed Gson JsonObject results directly, so response handling is uniform and less error-prone across presenters.

Right now SendSmsPresenter builds a JsonObject with "phone" and "type", asks getServerApi().sendSms for a Call<ResponseBody>, and enqueues it with BasePresenter.BaseCallback. The same pattern runs through the other presenters, including login, register, logoff and joinCompany. It also appears in the BasePersenter2WD ones, such as remaneDevice, sortNVRCamera, getYsyToken and getSensorType. Because the return type is ResponseBody, the string probably has to be read and parsed somewhere downstream. The Retrofit interface and the callbacks are the natural place to change that, not each presenter.

I am switching the declared type to Call<JsonObject> at every call site. That means the server API methods must return Call<JsonObject>. The Retrofit instance probably needs a Gson converter factory if it lacks one, and both BaseCallback classes must accept JsonObject. I still need to check those. The okhttp3.ResponseBody import becomes unused, so it goes. Request bodies and enqueue calls stay as they are. A test should confirm that a JSON reply reaches the callback as a parsed JsonObject. It should also cover what happens with an empty or non-object response, which the converter may reject.